The test helper that returns a list row's bound view measures the list only on the first pass. After scrolling it lays the list out again without measuring it, so rows that were off screen may come back unbound. Upcoming tests need any row of a long list to be fully measured and bound before they use it.

Today `row` in `Views` measures the `RecyclerView` at exactly 1080 by 1920 and lays it out at those bounds. It then calls `scrollToPosition(i)`, but the second pass is only a `layout` call. `scrollToPosition` requests a new layout, and skipping the measure step probably leaves the pass relying on stale measure state. That matters most for rows well below the first screen, such as the last part of a 24-item offer list. It matters more when the helper is called again on a nested list inside a row that was just fetched. If the holder for `i` is missing, the helper throws "no row i", and a holder that is found may carry another part's data.

I move the measure-and-layout pair into a private `layOut` and call it before and after the scroll, so both passes match. Adding a lone measure call before the second layout would also work, but sharing one helper keeps the pair, and the 1080 by 1920 size, in one place. The row's lookup and its failure message stay as they are. The offer test that fills amounts in rows 0 and 23 of nested lists, then reads them back, shows whether scrolled-to rows are bound and keep their own values.